Every build currently turns on remote WebView debugging whenever the preview or editor web content is loaded, and that includes release builds. Anyone who connects a device can therefore inspect and drive these WebViews through developer tools. Debugging should stay available in development builds and be off in shipped builds, with no manual toggle needed for each release.

In the two loaders that show `lorrobex_web_preview` and `lorrobex_web_editor`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It does this right after it adds the "Android" JavaScript interface and loads the local file. Because the value is hard-coded, the flag is on in release builds too. I want the flag to follow whether the running app is debuggable.

I will read `mContext.getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `ApplicationInfo`. I chose this over `BuildConfig.DEBUG` because it reflects the installed package's manifest flag, so a debuggable variant still gets inspection and nothing depends on which module's `BuildConfig` gets imported. The flag is static and process-wide, so setting it twice is harmless. I keep the call in the same place in both methods. Other places in the project might also enable debugging unconditionally, and that needs a look.

A test should confirm that a release (non-debuggable) build cannot be inspected, and that a debug build still can.